The class that indexes trusted CA certificates by subject name depends on helpers with unclear names (t_2.r, t_2.l, t_2.h) and implements a project-local IssuerLookup interface through a method called findIssuer. Because of this it cannot plug in where an OkHttp trust root index is expected, and the null checks and equality helper are hard to read. The class should be a proper OkHttp TrustRootIndex, use the standard Kotlin runtime intrinsics, and keep its current behaviour of collapsing equal certificates and trying candidates in insertion order.

Today TrustedIssuers builds a LinkedHashMap from each CA certificate's subject X500Principal to a LinkedHashSet of certificates. Equal certificates collapse into one entry, and candidates keep the order they were given in. The constructor checks its varargs through t_2.r and the subject principal through t_2.l. Lookup goes through findIssuer, declared on IssuerLookup, and equals compares the maps through t_2.h. These helpers do the same jobs as Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, but their names give no hint of that. The same cleanup is probably happening elsewhere, since nearby classes also move to kotlin.jvm.internal.Intrinsics.

I will make the class implement okhttp3.internal.tls.TrustRootIndex and rename findIssuer to findByIssuerAndSignature so the @Override matches that interface's method. I could keep IssuerLookup and wrap or adapt it, but that only adds a layer. Implementing the real interface lets OkHttp's certificate chain cleaning use this index directly. The three helper calls map one-to-one onto Intrinsics, with the same argument names and messages, so a null caCerts or principal still fails the same way. The body of the lookup, the hashCode, and the map shape stay as they are.

The callers of findIssuer and any users of IssuerLookup still need a look. They must switch to the new method name or the TrustRootIndex type, and IssuerLookup may become unused. A test should pin down three things. A cert whose issuer matches and whose signature verifies returns that CA. An unknown issuer returns null. Two indexes built from the same certificates compare equal and share a hashCode.